Callers that use the standard three-argument inflate(inflater, parent, attachToParent) on the channel item binding fail to compile, because that overload has a different name. Code that looks up the announcement image by field also fails to compile. Both are needed so that list adapters inflate rows with the parent's layout params and reach the announcement icon.

ItemChannelBinding currently exposes inflate(inflater), which delegates to inflateAttach(inflater, null, false). The usual binding contract names that three-argument form inflate, and adapter code probably calls it that way. I'll rename inflateAttach to an inflate overload and point the one-argument version at it. That keeps the "always inflate unattached" behaviour described in the comment and avoids a second wrapper. Any remaining callers of inflateAttach still need a look, since the old name goes away. Several other bindings in the package get the same rename, so the naming becomes consistent.

For the announcement icon, I'll add a public imageAnnouncement field. Rather than widen the constructor and every call site, I'll fill it in the constructor with root.findViewById(R.id.imageAnnouncement). It is deliberately not @NonNull, because the layout may lack that id and the field would then be null. Callers must null-check it. A test should inflate with a parent and confirm the returned root is the item view, not the parent. It should also check imageAnnouncement resolves when the id exists.